Registration screens and many others still post to the backend over plain HTTP. Every backend request should use HTTPS, to the same hosts and paths with unchanged parameters and responses, so the app keeps working where cleartext traffic is refused.

In this registration activity, both request paths build `params` and then call `MyApp.getInstance().getHttpUtils().send` with `HttpRequest.HttpMethod.POST`. Each call uses a hard-coded "http://" service URL, so the calls go out unencrypted. Newer Android versions probably block that traffic by default unless the app opts in. The fix is to change the scheme of both URLs to "https://". The host, path, parameters and the `RequestCallBack` handling stay as they are.

Collecting the URL into one shared constant would be tidier, since the same string appears across many screens. Here I keep to a mechanical scheme swap so that nothing else about the requests changes. Every other screen that calls the service has to switch in the same way, including those using the other service hosts. Otherwise some screens would still go out over plain HTTP. I still need to confirm that the server answers over HTTPS on the same path with a valid certificate. I also need to check that the HTTP client accepts HTTPS without extra setup. A test should check that both registration requests use the https scheme and still reach `onSuccess` with parseable results.